UpdateProfileFragment no longer compiles. The update-profile screen composable, the composeView helper, the dismiss extension and AppThemeView have been renamed or moved, and the screen's callbacks were renamed. The fragment needs to build again, and both ways of leaving the screen must still close it.

Right now the fragment imports updateProfileScreen, composeutil.composeView, ext.dismiss and theme4.AppThemeView. Inside AppThemeView it calls the screen with onBackClicked and onNextClicked, and both lambdas call dismiss(). Those imports and parameter names no longer line up with where the code lives. Another fragment already imports compose.ext.composeView and is moving to app.ext.dismiss. So I point this one at compose.ext.composeView, app.ext.dismiss and theme.AppThemeView, and I call UpdateProfileScreen with its new onComplete and onExit callbacks.

Both callbacks keep calling dismiss(), so behaviour stays the same: finishing and leaving both close the fragment, which is what the existing comment describes. The comment still talks about "back and next", so it is probably worth rewording. I should check that the screen's signature really uses onComplete and onExit and has no other required parameters. A test should confirm that triggering either callback dismisses the fragment.